The data-binding item classes look up drawables and strings through per-module ResourceIds holders such as app.mine.ResourceIds, resources.ResourceIds and app.res.ResourceIds. They should use the app's generated R class, com.prilanor.android.lite.R, so that every binding refers to resources in one consistent way.

In ItemMineFiveMenuBindingImpl, the cover image falls back to the circle placeholder. That placeholder comes from app.mine.ResourceIds.DrawableIds.place_img_circle through getDrawableFromResource(mboundView2, …). The reference is fully qualified inline, so there is no import to swap here. I'll replace it with com.prilanor.android.lite.R.drawable.place_img_circle, also fully qualified, so the surrounding style stays the same. The call itself doesn't change: the placeholder is still fetched on every pass and passed as the error image, even when the url is null, exactly as the existing comment says.

The same swap runs across the sibling bindings, where the ResourceIds import becomes an R import. That covers drawables like video_play and place_216_286_8px, and strings like monitor_list_dy_id and monitor_status_no/over. Some files used StringRes and others StringIds, and moving everything to R.string ends that split. I still need to check that R in that package really contains each of these names, probably through merged library resources. I also need to find any bindings not yet converted. A build that compiles, plus a bound item showing the placeholder on a null url, confirms the behaviour is unchanged.